Several player behaviours break once a video is actually playing. Switching quality during playback or while paused restarts the video from the beginning. Horizontal seek and vertical volume drags are ignored while playing or paused. Volume drags overshoot badly because the change keeps stacking up as the finger moves. Dragging to near the end leaves the video stuck paused. The completion callback never reaches listeners. The stored player state goes stale. The status bar stays hidden after returning to portrait. All of these should behave as a user would expect.

Two of these bugs trace back to one assumption: the view treats STATE_PREPARED as the only state in which the video is usable. The stream-switch path keeps mLastPos only in that state. onScroll returns false in every other state. But once playback starts, onPlayerStateChanged reports STATE_PLAYING or STATE_PAUSED, and those are exactly the states a user is in when switching quality or dragging. So in practice the position resets to 0 and gestures do nothing. I'll accept PREPARED, PLAYING and PAUSED in both places. I read the state once into a local so the three comparisons see the same value. I'm not adding other states such as buffering or completed. I'm also not inverting the check to exclude only IDLE and ERROR, because I'd rather not guess how the player reports positions in states I haven't checked.

The volume overshoot comes from how onScroll feeds calcGestureVolume. The y it passes is e2 minus e1, the total distance since the gesture began, not a per-event delta. calcGestureVolume turns py / 100 into steps and applies all of them on every scroll event. A steady 250 px drag therefore lowers the volume by 2 steps again and again. I'll remember how many steps the gesture has already applied and apply only the difference. A positive difference goes down and anything else goes up by its negation. This also handles a finger reversing direction mid-drag. The counter resets to 0 where isVolumeGesture first turns true, so each new gesture starts fresh. I should confirm that isVolumeGesture really is cleared on touch up. If it isn't, a second drag would inherit the old count. When the step count hasn't changed, setGestureVolumeUp(0) is still called. The old code did the same for short upward drags, so I'll check that it does nothing.

In the drag-end handler the comment says start() is needed because the drag paused the player. However, start() sits inside the same condition as seekTo. When the target is within 1000 ms of the end and mVideoViewListener is set, neither runs and the video stays paused with no way forward from the gesture. I'll call start() unconditionally and keep only seekTo behind the guard. That matches the comment's intent and leaves the 58999 ms example for a 60000 ms clip unchanged.

Three smaller fixes remain. onCompletion only cancels the progress timer, so listeners never learn that playback finished. I'll call notifyPlayCompletion there. That helper is probably what other code already uses to reach mVideoViewListener, but I'll check what it does, especially around repeated calls. onPlayerStateChanged never updates mPlayerStatus, so anything reading that field sees stale values. I'll assign it first, before the timer and seek bar logic. The portrait branch of the configuration change clears isFullScreen and resizes the view but never restores the status bar that fullscreen hid, so I'll call showStatusBar there. I need to confirm it is the counterpart of whatever the landscape path calls.

No other files need to change as long as notifyPlayCompletion, mPlayerStatus and showStatusBar already exist with the meaning I expect. I still have to check each of them. The comments above the state checks and the drag-end start() also need rewording so they describe the new behaviour.

Tests should pin down the following. Switching streams while PLAYING or PAUSED keeps the current position, and switching in IDLE starts at 0. A scroll in PLAYING is handled, while one in IDLE returns false. A continuous downward drag of 250 px lowers the volume by exactly 2 steps in total, not 2 per event. Dragging back up restores those steps. A drag ending within 1000 ms of the end with a listener set still resumes playback without seeking. Completion reaches the listener. mPlayerStatus follows each state change. Rotating back to portrait shows the status bar.